Kaspi, like several sibling serializable model classes, relies on project-local helpers instead of the standard Kotlin and kotlinx.serialization runtime APIs. It types its child serializer table as LazyValue and builds it through an unclear `kotlin.a.a` entry point. It reports missing fields through SerializationUtils and compares fields through CommonUiUtils. The class should use the standard runtime's lazy type and factory, its missing-field exception helper and its equality intrinsic. The serialization and equality semantics must stay exactly as they are, so these classes read and behave consistently.

Today Kaspi's `childSerializers` is a `LazyValue[]`. Slot 0 (planId) is null, and slot 1 (costForCustomer) is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(13))`. The deserializing constructor checks `(seen & 3) != 3` and calls `SerializationUtils.throwMissingField` with the descriptor from `KaspiSerializer.INSTANCE`, followed by `throw null`. `equals` compares planId and costForCustomer with `CommonUiUtils.areObjectsEqual`. None of these names says what it really is. The standard counterparts are `kotlin.Lazy` with `LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`.

I want a direct swap with no behaviour change. The PUBLICATION mode, the `SerializerInitializer(13)` argument, the null slot, the mask 3 and the descriptor source all stay. The `throw null` after the missing-field call stays too, because control flow still expects that call never to return. I could wrap the old helpers instead, but that keeps the unclear indirection alive. Using the standard APIs is what the sibling classes are moving to: PublicationsWithContent, StoryWidgets, Informer and CardPaymentMethod get the same treatment. Anything that reads `childSerializers` as `LazyValue` has to accept `Lazy` now, and that still needs a look. I need imports for `kotlin.Lazy`, `PluginExceptionsKt` and `Intrinsics`.

A test should pin down three things. Deserializing Kaspi with a missing planId or costForCustomer must still raise the missing-field exception. `equals` must treat null and BigDecimal fields the same as before, including that BigDecimal equality is scale-sensitive. `childSerializers[1]` must resolve to a serializer while index 0 stays null.